The word-edit dialog writes to fields of the contribution record that are being dropped. These are contentType, programName and programId. The dialog has to record the app name, the app id and the record id through fields the record keeps, so that queued contributions are tagged correctly and the code still compiles.

In EditWordDialog, generateRecordId builds an id from the user's uid, this.analyticsInfo.contentType and the current time in millis. The setup code stores "Speak Russian" and "121" in analyticsInfo.programName and analyticsInfo.programId. ContributionData is being slimmed down to one field set: appId and appName for the app, and an int entityId as the identity. getId now returns entityId. Once contentType, programName and programId are gone, this dialog no longer compiles. The obvious replacement is to move the name and id onto appName and appId, which ContributionData already had and still keeps.

For the record id, the middle part becomes String.valueOf(analyticsInfo.entityId). I use that because entityId is an int and is now the record's identity. An unset entityId gives "0", not "NA". A missing user still gives "null" as the first part, as it does today. Other users of the dropped fields probably need the same rework. A test should check that appName and appId are set and that the id has the form uid_entityId_millis.